Several Robolectric test classes each keep their own private copy of the same helper that polls a condition while idling the main looper, with a 20-second time-out. The copies drift apart and add clutter. The tests should share one polling helper, and those that want a custom time-out message should still get it.

In ServiceCenterTest the private waitFor loops until the BooleanSupplier holds. It asserts "timed out" once 20000 ms have passed, idles the main looper for 50 ms per round and sleeps 10 ms. The same body appears in PayCenterTest, FloatMenuTest, HotUpdateCrashAnalyticsTest and MixSDKTest. FloatMenuHarness and LoginDialogsTest use it too, but they build richer failure messages. I am making MixSDKTest's version public and static and adding an overload that takes a Supplier<String> for the message, which is built on every round of the loop.

ServiceCenterTest then statically imports MixSDKTest.waitFor and drops its own copy. Its calls stay the same, and the time-out, idle step and message do not change. The harness and login tests keep thin wrappers that pass their messages. Some imports, such as Duration, BooleanSupplier and Looper, may now be unused here and need a check. The existing tests passing unchanged is the check that behaviour is preserved.